Screens that react to a tap, such as a cart's delivery instruction button that hands off to login or another flow, sometimes leave the soft keyboard open. Callers need one shared, easy way to dismiss the keyboard from an activity, callable from both Kotlin and Java, so it doesn't linger over the next screen.

ViewUtils today holds static helpers such as getScreenHeight and view and drawable utilities, but nothing for the keyboard. Click handlers that move the user elsewhere, like the listener wired to the cart delivery instruction button, probably want to close the keyboard first. Each caller would otherwise repeat the InputMethodManager lookup. I'm putting one @JvmStatic helper here because ViewUtils is already the place for these small view concerns, and Java callers can reach it without going through INSTANCE.

The helper takes an Activity rather than a View, because the window token comes from whichever view currently has focus. If currentFocus is null, there is nothing to hide, so it returns early instead of passing a null token. It passes 0 as the flags. Callers, probably in the click listener that now also logs breadcrumbs, still need to invoke it, and I should check those call sites. A test should check two things: with a focused view, hideSoftInputFromWindow is called with that view's token, and with no focus, nothing is called and nothing throws.